The dot-building loops in CircularAnimView use vague local names: obj for each created TimerData, vv for the current hour digit and c0 for that digit's colour. That makes the layout code harder to read next to its comment about tens and units digits. The wanted outcome is clearer, descriptive local names in both the timer-dot loop and the hour-digit loop. Drawing behaviour, positions, sizes and colours must stay exactly the same.

Right now, the first loop walks TIMER and builds one TimerData per entry. It sets x and y from the dot coordinates times gBW, w to gBW, r to r, and stores the result in mDotArr1. The second loop runs for i of 0 and 1. It takes mHourDigits[i] into vv and picks COLOR10 or COLOR01 into c0. For each dot in Constant.DIGITS[vv] it fills a TimerData called obj, offset by OX, OY and i * gBW, and scaled by w. Nothing is wrong in what the code does. The problem is that obj, vv and c0 say nothing, and the long comment about half-block units has to explain what the names should.

This is purely a rename. I'll call the timer entry cell, because it fills one gBW-sized block. The hour-digit locals become digit, digitColor and hourDot, which match the comment's wording about the tens and units digits. I could pull the loop bodies out into a helper, but that would change structure for no gain. Keeping the edit to local names means it can't alter the arithmetic. Each loop declares its own dotIndex, so the loops don't collide, and the new names don't shadow any field I rely on: OX, OY, gBW, w, R and r keep their current meaning.

No other code refers to these locals, so nothing else needs to change. A check should confirm that mDotArr1 and mDotArr2 get the same x, y, w, c and r values as before for a given gBW and hour. Comparing rendered frames would also do.